The control application class handles connection states, status codes, error codes, message types and a special application ID as bare integer literals (39, 40, 41, 42, 52, 54, 36, 43, 3, -7, 30). Nothing in the class says what any of them mean. This makes the state handling in errorServer, logout, terminated, reset and the message loop hard to follow and easy to break. The same numbers are also used by the registrar and other classes. I want these values referred to by meaningful shared names, with exactly the same runtime behaviour as today.

Right now ControlApplication keeps its connection state and status as plain ints driven by literals. The constructor, openConnection and reset all set connectionState to 39, and 39 is the value every guard checks before doing anything. terminated() moves it to 40, logout() to 41, the error paths in errorServer to 42, and closeConnection to 54. errorServer then treats 54 as a server switch. status starts at 52 and becomes 36 on a failed connect. errorServer switches on 36 (unable to connect) and 43 (broken connection) and passes 43 on to applet.error. In run(), a message whose getType() is not 3 goes straight to the applet. An event whose AID is -7 goes to the applet as well, and every other event is rewrapped as an AppEventMessage with type 30. The only hint of meaning is in the log strings.

These numbers are not private to this class. They form a protocol between this class, the applet, the server connection and the registrar. The registrar reports its own failures to errorRegistrar as 34 and 35. Because each site repeats the raw literal, a typo or a renumbering would go unnoticed, and a reader has to hunt elsewhere to learn that 39 means "normal, no shutdown in progress".

I plan to point every site at the shared mellatix.tango.consts.Const class, which the registrar is also switching to. I considered private static finals inside ControlApplication and rejected them. That would duplicate definitions that other classes need too, and it would leave the registrar's codes on a separate set of names. An enum doesn't fit either. applet.error, errorServer and errorRegistrar all take int, the message type comes back as an int from getType(), and changing those signatures is far beyond a readability change. The names I'll use are NONE, TERMINATEDEND, LOGOUTEND, CONNECTIONEND and SERVERSWITCH for connection states; OK and UNABLETOCONNECT for status; CONNBROKEN; EVENT; CRLAID; and CONTROL for the rewrapped message type.

The main risk is silently changing a value. Each constant has to equal the literal it replaces: NONE must be 39, CONNECTIONEND 42, SERVERSWITCH 54, CRLAID -7, CONTROL 30, and so on. Otherwise the guard in removeApplication or the branch in errorServer behaves differently while the code looks correct. The case labels in errorServer's switch also need compile-time constants. So the Const fields must be static final ints with literal initialisers, and I should check how Const declares them. Two uses share the value 36: status and the error case both use UNABLETOCONNECT, and I'm fine with that because they mean the same condition. The log messages print the numeric error argument, so their output does not change.

Besides the replacements, ControlApplication probably needs an import of mellatix.tango.consts.Const; that still needs a look, since the header isn't among the spots I'm touching. The registrar gets the same treatment for its two errorRegistrar calls, which become FILEWRONGFORMAT and UNABLETOLISTEN. Other callers that pass these codes into errorServer or removeApplication should be checked too, so they don't keep raw numbers that drift from the names.

A test should pin behaviour, not spelling. It should assert that each constant holds the value the literal had. It should check that errorServer with the unable-to-connect code ends in the connection-end state with the matching status, and that the broken-connection code calls applet.error with that code and resets the state to NONE. It should cover closeConnection followed by an error taking the server-switch path. Finally, run() should forward CRLAID events to the applet and rewrap other AIDs with the CONTROL type.